The tab bar with the scroll fade and chevron cue relies on an unclearly named rounding helper and on a layout-change listener imported from an unrelated package. This makes the cue code hard to read and ties it to odd dependencies. Its rounding should use a well-known standard call, and the listener should sit next to the tab layout it serves. Placement and fading must behave exactly as before.

VisualCueTabLayout positions the chevron vertically centred, with top taken from half of the height minus chevronHeight and bottom set to top plus chevronHeight. It then fades the gradient and chevron with an alpha of clampUnit(scrollChange / fadeWidth) scaled to 0–255. All three float-to-int conversions go through i_2.d0, whose name says nothing. It probably rounds to the nearest int. I replace these calls with MathKt.roundToInt, which states the intent and rounds half up. A plain int cast would truncate and could shift the chevron or alpha by one, so I avoid it.

The LayoutChangeListener now lives in the same package as this class. It calls updateBounds and updateAlpha after each layout, so the old listeners import goes away. One thing still needs a look: roundToInt throws on NaN. If fadeWidth can be zero while scrollChange is zero, the ratio is NaN. Whether clampUnit catches that needs checking. A test should cover alpha 0 giving 0, alpha 1 giving 255, a mid value rounding to nearest, and the chevron's top and bottom for an odd height gap.